The Oracle Swift object storage location misbehaves in three situations. First, after disconnect the HTTP client object is kept, so a later connect reuses a closed client and fails instead of building a fresh one. Second, downloads that ask for a byte range fail because the server's partial-content reply is treated as an error. Third, uploads crash when the server's response has no ETag header. Connections should recover cleanly after disconnect, ranged reads should succeed, and uploads should not break just because no ETag is returned.

Right now connect only calls init() when client is null, and the comment says the client is built once and reused. Disconnect closes the client and logs any IOException, but it leaves the field set. So the next connect sees a non-null, already-closed client and skips init. I'll null out client after the close attempt in disconnect, whether or not close threw, and widen the comment to say reuse lasts until disconnect. The sibling implementation gets the same fix and also calls super.disconnect(). I still need to check whether this class's disconnect should do the same.

In the GET path any status other than SC_OK throws an IOException with the reason phrase. For a ranged request the server correctly answers 206, so every ranged read fails. I'll read the status once and also accept SC_PARTIAL_CONTENT, but only when rangedRequest is set. A 206 on a plain request is unexpected and should still throw.

In the upload finally block, response.getFirstHeader(ETAG).getValue() throws a NullPointerException when the header is missing. That exception can also mask the real status error. I'll fetch the header and treat a missing one as a null md5Received. Then the check is skipped: no mismatch exception and no "MD5 ==" log line. A real mismatch still throws. Tests should cover: connect, disconnect, connect rebuilds the client; a ranged GET answered with 206 succeeds while an unranged 206 fails; and an upload with no ETag header completes without error.